The course detail fragment has hard-to-read callback code. The refresh and load-more handlers name their parameters with single letters or awkward prefixed names, so it is not obvious what each value means. One call on the presenter also carries a cast that adds noise and hides which type is really being used. I want this code tidied so the parameters say what they hold and the presenter call reads plainly. Behaviour must not change: refresh, load-more, lesson selection and cancelling a collection should all work exactly as before.

The fragment implements `onRefresh` and `onLoadMore` from the refresh control, and each takes a `RefreshLayout` named `f`. The player activity callbacks, set through `setMoreListener` and `setRefreshListener`, take an int named `f_clickedPosition` and copy it into the field `clickedPosition`. That name reads like the field itself, which makes the assignment look circular. I rename the layout parameters to `refreshLayout` and the int parameters to `requestedPosition`. The new name says where the value comes from: it is the position the player asks for, and it becomes the current `clickedPosition`.

The logic stays the same. Both overrides still check the layout against null before resetting `clickedPosition` to 0, and `onRefresh` still calls `setNoMoreData(false)` on it. That null check matters because the player's refresh callback calls `ZYCourseDetailFragment.this.onRefresh(null)` on purpose, to keep the requested position. A rename cannot change that path. The load-more callback still returns early through `selectLesson` when `haveNextPage == 0`.

In the collect toggle, `presenter` is cast to `CourseDetailPresenterImpl` before `cancelCollect(lessonId, 1)` is called. I drop the cast and call it on `presenter` directly. This only compiles if the declared type of `presenter`, which probably comes from the generic argument of `BaseMvpFragment`, exposes `cancelCollect` with that signature. I still need to check the presenter interface or base type for that. If the method exists only on the Impl, I add it to the interface rather than keep the cast. Nothing outside this file should need to change, since renaming parameters has no effect on callers. To test this, I would check that pull-to-refresh and load-more reset the position to 0, and that the player-driven refresh and load-more keep the requested position. I would also check that cancelling a collection still reaches the presenter.